Rich-content attribute values that contain non-ASCII text, such as accented letters or CJK characters, can come back corrupted after being encoded and then decoded. The result depends on the JVM's default charset. The round trip should give back exactly the original text on every platform, whatever the default encoding is.

Right now `encode` turns the string into bytes with `content.getBytes()`. Those bytes go through `toByteOutputStream` and are then Base64-encoded. Going the other way, `decode` MIME-decodes the Base64, runs it back through the same stream helper, and builds the result with `new String(bytes)`. Both conversions use the platform default charset. If that charset is not UTF-8, say windows-1252 on some Windows hosts, then characters outside its range are lost or mangled. Content written on one machine also decodes differently on another. I'll pin both directions to `StandardCharsets.UTF_8`. Setting a JVM-wide `file.encoding` would be fragile, and UTF-8 is probably what the stored data and other clients expect.

There is one edge case. Data that was encoded earlier under a non-UTF-8 default may now decode differently, so that needs a look if such data exists. A test should round-trip a string with accented and multi-byte characters through `encode` and `decode` and assert equality. A second test should decode a known Base64 value of UTF-8 bytes and check the exact text.